The GroMore native ad adapter no longer matches the shared reporting layer or the media config. The reporter's lifecycle methods have new names, and the media object now carries the ad unit as a placement id. The adapter should report the same events at the same moments under the current API, and request ads with the placement id. The interstitial, reward and banner adapters need the same alignment, so statistics keep flowing and the module builds.

Right now `NativeAdAdapter.load` calls `ReporterFactory.reporterFor(this).start().reportRequest()` and builds its `AdSlot` with `mMedia.codeId`. The load callback reports `reportSuccess()`. The error path and the empty-list case report `reportError(msg)`. The reporter now names its lifecycle calls `load`, `show`, `onLoad`, `onError`, `onExposure`, `onShow` and `onClick`, and the media exposes `placementId`. The old calls no longer line up with it.

I'm doing a one-to-one rename at each call site rather than keeping compatibility aliases on the reporter. Aliases would leave two vocabularies for the same events, and every GroMore adapter is being moved together anyway. So `start().reportRequest()` becomes `load().show()`, `reportSuccess` becomes `onLoad`, and `reportError` becomes `onError`. The interstitial and reward adapters also map `markExposed().reportShow()` to `onExposure().onShow()` and `reportClick` to `onClick`. The call order and conditions stay as they are. An empty list with `mIsError` unset still reports an error and then falls through to the load-success report. That ordering probably deserves a look later, but it is out of scope here. The banner's error cap on `mErrorCount` is untouched.

In the interstitial, the comment above `load` still refers to `start()`, so it should probably be reworded to match. I also want a search for any remaining `codeId` readers outside these adapters. A test should use a recording reporter and pin down two things. First, that native `load` emits load then show. Second, that the empty-list callback emits onError before onLoad. The built slot's code id should equal `mMedia.placementId`.